ShareTest carries its own helper for reading the raw ding resource into a byte array before comparing it with the shared file. The test should use the standard library's way of reading a stream to the end, so it holds less custom code and is easier to trust.

The share test opens R.raw.ding and compares its bytes with the file written to the external folder. To read the resource it calls a private static readAll helper at the bottom of the class. That helper loops over a 4096-byte buffer into a ByteArrayOutputStream and stops as soon as read returns a value that is not greater than zero. In effect it hand-rolls what InputStream.readAllBytes already does, so keeping it is dead weight.

I'll call raw.readAllBytes() inside the existing try-with-resources and delete the helper. The assertion itself stays the same, still comparing against Files.readAllBytes of the shared path. readAllBytes needs a Java 9+ API level to be available to the test runtime; the test already relies on Files and Path, so this is probably fine, but the test toolchain setting is worth a quick look. No new test is needed. The existing byte-for-byte comparison already pins down that the shared file matches the raw resource.